Two sets of test helpers open the reservation board: the pay tests have their own way of loading today's board and of clicking and reading views, and the board tests have another. Job 6, the new booking from the board, is split between the two, so its checks are partly duplicated and partly missing. I want one shared way to open and drive the board. I want the booking-form test to own all of job 6: the empty-selection refusal, what the form receives, the member pick, and the cells turning booked. Otherwise the two sets of helpers will keep drifting apart.

Right now BookingFormTest leans entirely on PayFlow. PayFlow.openBoard asks the stub for the booking home list and opens ReserveHomeItemActivity on the first category for today. PayFlow.cell finds a cell, PayFlow.status reads a cell's state, and PayFlow.click and PayFlow.text press and read views. PayFlow.DATE is computed from DateTimeUtil. The board tests already have their own Board helper that does the same things: Board.open(category, day), Board.click, Board.status, Board.text, Board.date. They also keep a private press that clicks a view and then idles the stub session. So every way of reaching the board exists twice, and the two copies can disagree, for example on which date counts as today.

I want a single source. The board package already owns the richer helper, so I move the pay tests onto it. I considered the other direction: keep PayFlow's openBoard and have the board tests call into the pay package. That would put board knowledge in the wrong place, and PayFlow's version only covers day 0 and category 0. Board.open(0, 0) gives the same board ReserveFragment opens today. PayFlow shrinks to what is really about the pay screen: opening ReservePayActivity from the board, closing it and reporting the result code, reading the stub's status, and booking through the stub. DATE becomes Board.date(0), so both packages agree on the date. ReserveBoardTest's private press moves onto Board so the pay tests can import it statically next to Board.text. The board tests then call Board.text with the activity instead of with its decor view. Board.book's flag changes too, so the board test call sites change with it.

Job 6's checks also move. The refusal to open the form with nothing selected, and the inspection of the extras handed to ReservePayActivity, sit in the board test today. That is why it imports assertNull, ReserveHomeBean and ReservePayActivity. In BookingFormTest I press to_push_order first on the empty board. I expect the toast "请点击选择场次" and no started activity from shadowOf(board).getNextStartedActivity(). Only then do I select 3号场 11:00 and open the form from 12:00. The board test's header comment should say that job 6 lives in pay.BookingFormTest, and its now-unused imports go.

On the intent, I pin down more than the list size. type is "2", time equals PayFlow.DATE, and homeBean is a ReserveHomeBean whose typeId is "1". The bean extra is a list of two GetBookingBoardBean.ItemArr, and the second one begins at "12:00", which shows the order of selection survives. That cast is unchecked, and it is acceptable in a test.

The final check that leaving the board via left_back sets result 777 is about the board, not the booking. I drop it from this test. I still need to confirm a board test covers that result, or add it there, so the behaviour is not lost. The wait for both 3号场 cells to reach status 5 stays and now uses Board.status.

PayBookingTest and pickersSetTheirFields follow the same swap. openBoard becomes Board.open(0, 0), and click becomes press. PayBookingTest loses its unused shadowOf import. The tests should still show that the booking writes memId M1 onto desk 103 at 12:00 in StubData, that no slot is touched while the name is missing, and that the form closes with 555.